Account-status codes are currently hardcoded as string literals inside individual business objects: "43" for transferred-out, "20" for kept, and "10" for normal. The account status enum knows only the 作废 code. The full set of account statuses, each with its code and label, should be defined in one place so every status update uses the same values and the values can't drift apart.

Right now PersonOutBO keeps a package-level String constant ACCOUNT_OUT = "43" and passes it as the account_status parameter when it marks persons 转出 in takeEffect. KeepBO has the same pattern with "20", and PersonBO with "10". Meanwhile AccountStatus, a ShortEnum, defines only INVALID (49). Person status, by contrast, already goes through PersonStatus.OUT.getShort(). The codes therefore live in three separate classes, in a different form (String instead of Short) from the other status parameters in the same update. Nothing ties them to the labels either.

I'll fill AccountStatus with the whole list (10 正常, 20 保留, 30–32, 40–43 terminations, 49 作废, 99 其他). Then I'll drop the per-class constants and use AccountStatus.OUT.getShort(), KEEP and NORMAL in the three updates, importing AccountStatus where needed. Moving a shared constant onto one of the BOs would still leave the labels unaddressed, and enum entries sit beside INVALID, which already exists. Switching the bound parameter from a String to a Short should be harmless, because the column receives the same numeric code. Still, I should check that account_status is a numeric or implicitly converted column. The package-private constants might be referenced elsewhere in the package, so I'll search before deleting them. A test should check that after takeEffect, person_status and account_status hold the expected codes (43, 20, 10) for each operation.